The bill download callback stores its view as a general `BillView` but then casts it to `MyOrderDetailFragment` in both the error and success paths. Assigning any other `BillView` compiles fine and then crashes with a ClassCastException when the download finishes. The field should be typed as the fragment the callback really works with, so a mismatch shows up at compile time. The toast should also use the named short-duration constant instead of a bare 0.

Right now `view` is declared as `BillDownloadCallback.BillView`. Both `onError` and `onSuccess` cast it to `MyOrderDetailFragment`, null-check the result and throw NullPointerException, then dismiss `DialogUtils.progressDialog` and show a message. The interface type promises flexibility the code doesn't support, because the cast fails at runtime for any other implementation. Declaring the field as `MyOrderDetailFragment` drops the casts and the local variables and makes the constraint visible to the compiler. I could have added the needed methods to `BillView` instead. But the code calls `getContext()` and `getString()`, which are fragment methods, and only this fragment is ever expected. So narrowing the field type is the simpler, honest fix.

I keep the ordering where the null check throws before the progress dialog is dismissed, and I trim the comment so it no longer mentions the cast. The literal `0` becomes `Toast.LENGTH_SHORT`, with the same meaning. Any code that assigns `view` from something typed as `BillView` now fails to compile, so I still need to check the assignment sites. The `BillView` interface may also become unused. A test should check that, with a fragment set, success shows the "download bill ok" string and error shows the message from `MasterData.getErrorMessage`, both after the dialog is dismissed.